The Koin definition that builds FileTransferManager no longer matches that class's constructor, and it pulls the work scheduler from a static field on CoyoApplication, which must be set before resolution. It should compile against the current constructor and get everything from Koin.

Right now the ApiClientProvider definition passes named arguments like authProvider, uploadManager, appPreferences, uploadRepository, unreadCountDao, workScheduler, dispatcher, api and authStore. Those names no longer line up with what FileTransferManager takes, which is probably fetch, fileUploader, sharedPrefsStorage, attachmentDaoWrapper, genericAttachmentDao, app, apiDispatcher, apiInterface and mimeTypeGuesser. The workScheduler argument is also a hidden ordering dependency, because it reads CoyoApplication.workScheduler directly instead of asking the container. I'll rename the arguments to the new parameters and resolve each by type with get(), apart from the dispatcher and the application. The dispatcher stays under the "ApiDispatcher" qualifier. The application comes from androidApplication(), so the CoyoApplication import goes away and the KDoc is rewritten to describe where each argument comes from.

I'm not rewriting this as a positional call. Named arguments keep it readable and catch parameter reordering. I still need to check that modules bind every new type, especially the mime type guesser and the attachment DAO wrapper, and that androidContext is set at startup. A Koin verify or checkModules test should confirm the graph resolves FileTransferManager.